The thread factory that names our executor threads is called NamedThreadFactory2. The "2" suffix means nothing, and one file imports it under an alias to hide it. Give it a plain name used the same way everywhere, so readers stop wondering whether a second factory exists.

Executors across the SDK build their threads through NamedThreadFactory2, though SendbirdChatMain's connectionCoordinator comes from CancelableExecutors.newSingleThread("scm-ce") instead. That includes SendbirdChatMain's dbExecutor ("scm-dbt") and connectExecutor ("scm-ce"), as well as the collections, sync managers, stat collector and event dispatcher. The class is a plain ThreadFactory that appends an incrementing counter to a prefix. Nothing about it calls for a "2", and one caller already imports it as NamedThreadFactory, which shows the suffix is noise. I could keep adding aliases per file, but that leaves two names for one class. Renaming the class and moving its file to match is cleaner.

Only the name changes. Prefixes, executor types and thread counts stay the same. I need to update every import and constructor call across the project, including files not yet touched, and drop the alias. I also need to check that no other class named NamedThreadFactory clashes in those packages. A compile is the real check. A small test could confirm that threads from a factory with prefix "vc" still come out named with the counter appended, for example "vc-0".